This fetch task still wires its metadata and byte-buffer subscriptions to the older `InternalFunctions` default error/complete callbacks and reports subscribe failures through `ObservableHooks`. The rest of the stream code is moving to one shared set of defaults and one error reporter. This file should use those same defaults and reporter, so that failures from these streams end up in the same place as everyone else's.

Today the task subscribes two streams, metadata and byte buffers. Each gets a `CallbackObserver` built from a handler-backed consumer plus `InternalFunctions.ON_ERROR` and `InternalFunctions.EMPTY_ACTION`. Around `subscribeActual`, a `NullPointerException` is rethrown as is. Any other throwable goes through `Exceptions.throwIfFatal`, is handed to `ObservableHooks.onError`, and is rethrown inside a new `NullPointerException` with the original as its cause. The sibling classes (`SegmentDirectorCache`, `SequencerController`, `RetryingDataSource`, `StreamControllerProvider`, `CommunityTabController` and others) are switching to `bvnb.e` / `bvnb.c` for the default callbacks and to `ErrorReporter6` for the error hook. The short names are unclear, but they are the shared ones. If I leave this file on the old holders, there is still more than one route for undeliverable errors. Keeping the old holders as forwarders would hide that split rather than remove it, so I point both observers and both catch blocks straight at the shared ones.

The control flow stays as it is: the NPE passthrough, the fatal check, the wrapping and the message text are all unchanged. I still need to fix the imports and confirm that `bvnb.e` and `bvnb.c` match the `CallbackObserver` constructor parameter types. A test should pin down three things for both subscriptions:
- A non-NPE failure in `subscribeActual` reaches `ErrorReporter6.onError`.
- That failure then surfaces as a `NullPointerException` whose cause is the original.
- A plain NPE passes through untouched.